In the home screen's bid list, rows whose task id is null or "0" sometimes show the title, reward, type, platform, avatar and click action of a different task. Such rows should appear blank and do nothing when tapped, so users never see or open a task they didn't pick.

Right now setData in the view holder fills in text, loads the avatar with Picasso and sets a click listener on taskBox only when the task id is neither null nor "0". The other branch does nothing. Because RecyclerView recycles view holders, a holder that earlier showed a real task keeps its old text, image and listener when it is bound to an empty row. An avatar load that is still running can also land on the recycled view afterwards.

The fix is an else branch that resets everything the true branch sets. It cancels any pending Picasso request on avatar, clears the drawable, sets title, reward, type and platform to empty strings, and removes the taskBox listener. I could hide the whole row or use a separate view type instead, but clearing the fields fits the existing single layout and the blank rows the task asks for. That comment needs updating to match. A test should bind a holder to a valid task, then rebind it to an id of "0" and to a null id. After each rebind, the text fields should be empty, the image should be null and the row should have no click listener.